On the product detail screen, tapping Print when the product's first picture is not among the app's assets breaks the app instead of quietly doing nothing. Print should simply not open the share chooser in that case. Also, asset streams opened to decode pictures are never closed.

Right now the Print handler in DetailFragment splits jProduct's "images" on "|", passes the first name to createBitmap along with the "detail" text, turns the result into a Uri with getImageUri, and starts a chooser for an ACTION_SEND image intent. Nothing guards this chain. When the picture is missing, the asset loader swallows its own exception and returns null, so the failure probably shows up later, while the null bitmap is joined or written out, and it escapes the click handler. I'll wrap the whole share path in a try/catch. That way no intent is started when the image can't be built. A per-step null check is the other option, but it would have to follow every place the null can spread, so the catch is the smaller change. I'll also close the asset InputStream after decoding.

The catalogue test already checks the joined 160×(120+320) image. It should then set "images" to a name that isn't an asset, click btnPrint, and assert that no next activity was started.